The binding class for the fragment_registration_name layout is called RegistrationBindingImpl2. That name does not say which layout it belongs to, and it reads like a stray second copy of RegistrationBindingImpl. Anyone reading the mapper or stack traces has to chase it down. The class should carry a name that plainly ties it to fragment_registration_name, and inflating that layout must keep working as before.

Today DataBinderMapperImpl imports RegistrationBindingImpl2 next to RegistrationBindingImpl. In the LAYOUT_FRAGMENTREGISTRATIONNAME case, when the tag equals "layout/fragment_registration_name_0", it constructs RegistrationBindingImpl2(component, view). Any other tag throws an IllegalArgumentException. The class is being moved and renamed to FragmentRegistrationNameBindingImpl, which still extends RegistrationBinding and keeps both constructors. That name follows the layout-name pattern, and most other Impl names in the import list are derived from their layouts in the same way. This mapper is the place that refers to the class by name, so I update the import and the constructor call in that case.

I leave the tag check, the exception message and the other cases alone. Only the class reference changes. Renaming RegistrationBindingImpl instead would not help, because the problem is the "2" suffix that hides which layout the class serves. Other references to the old name, such as reflection or proguard rules, probably don't exist, but they still need a look. A test should inflate fragment_registration_name through the mapper and check that the result is a FragmentRegistrationNameBindingImpl. It should also check that a wrong tag still throws.